The base classes `BaseFragment` and `BaseCenterDialogFragment` each define `getLifecycleActivity()`, a one-line wrapper that only returns `getActivity()`. In `BaseFragment` it also silently casts the result to `BaseActivity`. The name suggests lifecycle-aware behaviour it does not have, and it duplicates the standard framework call used elsewhere. Callers such as the sign-in animation control, the pay-detail screens and various fragments should use the plain activity accessor directly. The wrapper should then disappear from both base classes. Behaviour, including the null-activity guards around the sign-in animations, must stay exactly as it is.

Today `SinginControl` reaches the hosting activity through `mSignInDialog.getLifecycleActivity()`. It uses it both to guard against a detached dialog and to load the background drawables with `getDrawable`. The guard runs in the delayed callback before `startTopViewAnimo`, again in `showAnimation` because the dialog can detach during the 400 ms delay, and in `startBgAnimo`. `startTopViewAnimo` itself has no check and relies on its caller having just checked. Since the wrapper in `BaseCenterDialogFragment` just returns `getActivity()`, calling `getActivity()` directly keeps every one of these null checks meaning exactly what it did.

I could keep the wrapper and only stop using it in some places. But that leaves two names for the same thing, and the name implies something it doesn't do. Removing it from both base classes forces every caller onto one accessor and lets the compiler find them all.

The `BaseFragment` version is less trivial because it casts to `BaseActivity`. The callers I'm touching only need framework-level methods:
- `getSupportFragmentManager`, `setResult` and `finish` on `FragmentActivity`
- a `Context` for layout managers, empty views and dialogs
- `ChatFragment`, which casts to `V2ChatActivity` itself anyway

Any remaining caller that relied on the `BaseActivity` return type for a `BaseActivity`-only member still needs a look; it would need an explicit cast or the existing `mActivity` field. Dropping the cast also means a host that isn't a `BaseActivity` no longer fails at that call.

Other callers not listed here probably exist and must all be migrated, or the build breaks, which is the point. A test should cover two things. First, dismissing the sign-in dialog during the animation delay returns early without a crash. Second, when attached, the transition drawables still load. The pay-status backgrounds and the `ProjectManagerFragment` result routing through the host activity should behave unchanged.